The conversation list screen shows nothing. The fragment loads the attention list and builds the merged conversation list, but that list is never put on screen: there is no list view for it, and the step that should turn conversations into UI does nothing. Conversation rows should appear, each drawn with the app's own conversation row view rather than the stock IM row. The fragment should also listen on the app's default greenrobot event bus, not the older client wrapper, so that events posted there reach it. It should still stop listening when destroyed.

Right now the fragment's setup registers itself on RongContext's event bus and on EventBusClient.getInstance(), starts the IM connection check, and asks AttentionListLoader for the attention list. When conversations arrive, it creates a plain ConversationListAdapter on RongContext if none exists and calls makeUiConversationList, which has an empty body. The fragment never supplies a view of its own, so nothing holds the data. The screen is blank because the pipeline stops right before rendering.

I'll override onCreateView to build a ListView, keep it in mList, and return it. A layout resource isn't needed for a single list. makeUiConversationList will add the incoming conversations to mAdapter with addCollection. It will attach the adapter only when mList exists and has no adapter yet, so repeated calls just feed more data. The null check matters because data can arrive before the view exists. For the rows, I'll subclass ConversationListAdapter anonymously where it is created and override getView. It will reuse convertView when that is already a ConversationItemView, otherwise build a new one from the parent's context, then call setData with getItem(position). The other route would be a separate adapter class or a different view in the SDK's own row binding. An inline override keeps the SDK adapter's collection handling and changes only how a row looks.

For the bus, I'll replace both EventBusClient.getInstance() calls with EventBus.getDefault(): register in setup and unregister in onDestroy. That keeps them paired, and the setup comment about both buses stays true. The import changes with them. Whether anything else still posts only to EventBusClient needs a look. If so, those events probably won't reach this fragment any more. The @Subscribe methods use the greenrobot annotations already imported, so the default bus should find them.

A test should check several things. After conversations are delivered with the view created, the ListView holds this adapter and shows the rows. A second delivery doesn't replace the adapter. getView returns a ConversationItemView and hands back the same instance when given one as convertView. A delivery that lands before onCreateView does not crash. I also want to check that the fragment is registered on EventBus.getDefault() after setup and unregistered after onDestroy, so a later post doesn't reach a destroyed fragment.